Several test classes each carry their own copy of the same helpers. Here that is reading the text of a toast that shows its own view, as the "添加成功" confirmation does. Other classes copy the up-to-date hosts setup and the sound-player tracking. These helpers should live once in the shared test base, so every page test can read any toast the same way.

In the 在线购买 test, the private helper shownToast() takes ShadowToast.getLatestToast().getView(). If that view is a TextView it returns its text, and otherwise it falls back to the shared toast(). It exists because ok弹出提示 shows a toast with its own view, which the plain toast() probably does not read. Other page tests will hit the same kind of toast, so keeping the fallback private to one class invites more copies. I am already moving upToDate(), sound() and sounds() into AppTest, so the toast reading belongs there as well.

The plan is to have the shared toast() cover toasts with their own view, then delete shownToast() and the ShadowToast import here. The pick assertion then compares "添加成功" with toast() directly. I still need to check that the shared version handles toasts that carry only text the same as before, so assertions in other classes keep passing. The test here should keep pinning "添加成功" after picking 瘦小腿-点击添加, together with the 炫酷一 setting and the course count.